When a native ad's VAST video is placed in a MediaView whose height is not fixed, such as wrap_content in a list row, the player gets no height of its own and the video area collapses or sizes wrongly. The media area should take a 16:9 frame of its width, so that video ads show at a proper size in any layout. Heights the layout fixes must still be honoured.

MediaView is a FrameLayout that holds the creative's media as its first child. For a video that child is a BuzzVideoView, which probably reports no meaningful intrinsic height. So when the parent gives an AT_MOST or UNSPECIFIED height spec, the view collapses. I want the frame to be 16:9 of the width. The narrowest fix is to override onMeasure in MediaView. When child 0 is a BuzzVideoView and the height mode is not EXACTLY, I replace the height spec with an EXACTLY spec of width times 9 over 16 and then defer to super. Doing this in MediaView keeps the video library untouched and leaves web and image creatives measuring as they do today. An exact height from the layout still wins.

The case to watch is an UNSPECIFIED width, whose size may be zero and would give a zero height. Tests should check a wrap_content height against a given width, an exact height left alone, and a non-video child left unaffected. Alongside this, NativeAdView's click handling should route a tap on a MediaView that holds a player to the player, so the video plays in the row.